Tapping a cell in the card list does nothing visible. The handler for these clicks never shows or hides the list and never refreshes the cards from the saved preferences. No error reaches the user, so the screen just stays as it was. The same silent failure shows up across several other actions in the app, including ad-session startup and a few animations. Clicking a cell should reliably toggle the list's visibility or reload the cards for every variant. Today a whole interaction path is dead, and it fails without a trace.

In CellClickHandler.invoke, each `variant` branch decides whether to use the fragment's `recyclerView` (or `this`, for the card-refresh branches) by testing `Integer.parseInt("") != 0`. Parsing an empty string does not give zero. It throws a NumberFormatException before the comparison runs. Each branch catches only its own custom exception type, such as CellClickedSecondException or CellClickedSixthException, so the NumberFormatException escapes the branch. Either way, `setVisible` and `adapter.setCards(AppState.prefs.prepareCards(...))` are never reached. That matches the complaint that clicks have no effect.

The guard is clearly meant to always pick the non-null path. Giving it the string "0" makes `parseInt` return 0. The `!= 0` test is then false, so `view` or `source` becomes the real object and the `!!` dereference holds. I could delete the guard entirely, but the same construct appears throughout the codebase. SocialShareAction, MainMenuInitializer, both SessionStarter classes, OmidInitializer, SessionConfig, AdSessionImpl and several animation actions all need the same correction. Changing only the literal keeps the edit small and uniform, and keeps control flow identical everywhere. Some of those files also hold companion string variables initialised to "" that feed later parses, and those need to become "0" as well. Fields like `fallback = ""` that are never parsed stay as they are. Any other `parseInt("")` sites elsewhere in the project still need a search.

A note on the `== 0` variants elsewhere: with "0" those branches now execute, which turns on session checks that were previously skipped by the throw. That is intended, but worth watching. For tests, I want invoke with variants 0, 2, 4 and 6 to make the recycler view visible. Variant 1 should hide it. Variants 3 and 5 should call `setCards` with the prepared cards for the fragment's `players`. None of them should throw NumberFormatException.